The search-screen activities override onKeyDown and return true for every key, not only Back. This means volume and other hardware keys are silently swallowed while those screens are open. Back should keep its search-closing and exit behaviour, and all other keys should get their normal handling.

Right now onKeyDown in ItinerarySuggestionActivity checks for Back. If the search field is open, it closes it by showing itinerarySuggestSearch and hiding suggestionEt. After that it falls through to an unconditional return true. That final return sits outside the Back branch, so volume keys and every other key are reported as consumed and never reach the framework. The Javadoc even admits it. The fix is to move return true inside the Back branch and make the fallthrough return super.onKeyDown(keyCode, event). Back then behaves exactly as before, and other keys get default handling, including the volume stream. I also rewrite the comment to match.

MyCouponsActivity and ItineraryActivity have the same shape, so they get the same treatment. Tests should pin down three things. onKeyDown for VOLUME_UP returns false on each screen. Back still finishes the activity when the search bar is closed. The existing coupon test, where the bar is closed via its button, still ends in finishing.